When a merchant opens an existing part for editing, the type and brand dropdowns sometimes fall back to the placeholder instead of showing the part's saved type and brand. This depends on whether the part record or the type and brand lists load first. Saving then loses or overwrites those fields. Editing should always keep the part's current type and brand, whatever order the data arrives in.

In CTCommodityAddActivity, the callbacks that receive the type and brand lists set the spinner adapters and store the beans in partsType and partsSign. They preselect the record's code only when lssown is already non-null. If the record arrives after the lists, nothing selects the right entries, so the placeholder stays and the save sends the wrong type and brand. The clean fix is to cover the other order as well. At the end of queryByIdSuccess, once the record's images are set up, I loop over partsType and partsSign when each is non-null and call setSelection on whichever index's id matches lss.getPartsTypeCode() or lss.getPartsSignCode(). Each list is null-guarded separately, because either one can still be pending. Like the existing list-side loop, this lets the last match win if ids repeat. I also update the comments in the list callbacks, which currently say the placeholder stays. I keep both paths rather than deferring all selection to one place, because each path only needs to handle the data it sees arriving.

The test in MerchantShopTest edits record p3. It waits until both spinners have adapters and et_partsName shows "空气滤芯 K2841", then adds an image, changes stock to 49 and saves. It asserts that partsTypeCode stays d203 and partsSignCode stays d213. That pins the result no matter which response wins the race.